On the dial screen, tapping either call action after typing something that is not a plain integer, such as a number too large for an int, crashes the app with a NumberFormatException. Non-numeric input should simply be ignored, the same way input shorter than three characters already is.

Both call handlers in Talk_Dial do the same thing. They return early if num holds fewer than 3 characters, then pass the text straight to Integer.valueOf to get dwFamilyCode, and then build the Talk_out intent. Any text that Integer.valueOf rejects throws uncaught, and the activity dies. That includes letters, stray symbols, or digits that overflow an int. I'm not certain what the input field allows, so overflow and odd characters both need handling.

I'll wrap each parse in a try/catch for NumberFormatException and return silently. That matches the existing length check, which bails out without any message. I'm repeating the guard in both handlers rather than pulling out a helper, to keep the change small. A test should check that input like "12a" or "99999999999" starts no Talk_out, and that "101" still launches it with the right family code.